Paging through the registry cash list fails after the data is refreshed or invalidated. The interactor builds its Pager around one paging source instance. Paging requires a fresh source after every invalidation, so reusing the same one breaks pagination. Each time the Pager asks for a source, it should get a new one, so refreshes keep working.

Today RegistryListInteractor receives a single RegistryCashListPagingSource at construction. Its Pager's pagingSourceFactory lambda returns that same captured instance every time. The generated factory's get() resolves the paging source once per interactor. Its existing comment notes that sharing across interactors depends only on the binding's scope. Within one interactor, though, the instance never changes. Paging 3 forbids reusing an invalidated PagingSource. After the first invalidation the factory hands back a dead source, and loading stops or throws.

The fix I'm choosing is to inject a javax.inject.Provider<RegistryCashListPagingSource> and call get() inside pagingSourceFactory. Building the source by hand in the lambda would mean threading its dependencies through the interactor. The provider keeps Dagger in charge of construction. This only works if the paging source binding is unscoped. A scoped binding would return the same instance again, so I need to check how it is bound. The factory must change with the constructor. get() has to pass the provider itself instead of calling it. newInstance's parameter type becomes javax.inject.Provider, written fully qualified because dagger.internal.Provider is already imported. The class doc comment needs updating too. A test should invalidate the first source and assert that the Pager receives a distinct, working instance.